The station monitor screen's tests only check specific flows, such as tapping a camera in the list and playing its channel. Nothing checks that every visible control on the bottom panels of a channel (monitor, playback and alarm-message tabs) can be tapped without the screen crashing. This includes the controls that only appear after another tap, or only for a device that supports PTZ, white light and tracking. A broken listener on any of these buttons would go unnoticed. I want a test that taps every shown control on those panels once and confirms the screen survives.

The test class already builds `WbsMonitorActivity` from the intent that `tapSecondCamera()` returns. It then drives it with `performClick`, `AppSetUp.press` and `idle()`, and checks playback state through `FunSDK`. Each test aims at one behaviour. No test walks the panel under `R.id.wbs_monitor_bottom`, so a crash or exception in a listener there stays hidden unless someone writes a dedicated test for that button.

Listing the buttons by id would go stale as the layouts change, and it would skip controls added later. I'd rather discover them. I'll recurse over the view tree and collect every view that `isShown()` and has either a click listener (`hasOnClickListeners()`) or a touch listener, read through Robolectric's `shadowOf(view).getOnTouchListener()`. A view that is not shown cuts off its whole subtree, because hidden panels are the next tab's business. A click-listened view gets `performClick()`. A touch-only view, such as a PTZ direction pad, gets a DOWN then an UP via `AppSetUp.press`.

Tapping changes what is visible. A function grid item may open a PTZ or speed panel, so one pass is not enough. For each tab (`tv_monitor`, `tv_playback`, `tv_alarm_msg`) I'll loop: tap everything not yet tapped, then collect the controls again, subtract the set already tapped, and stop when nothing new appears. The tapped set is shared across tabs, so a control common to several tabs is tapped only once. This loop ends only if the set of reachable views is finite, which it should be because views are reused rather than recreated without bound. If a tap rebuilds views, new instances would count as untapped, so that is worth watching. Robolectric here runs with frames paused, so `isShown` and layout may be stale after a tap. Before each collection I'll call measure and layout on the panels myself, at 1000 by 2000, standing in for a frame.

Many controls only appear for a capable channel. Before building the activity I'll set the device's `SystemFunction` config through `AppSetUp.setConfig` with PTZ direction control, camera white light, detect-track, the watch-point setting and ball telescopic all true. Otherwise the PTZ flip/mirror, light and tracking controls would never show and the test would pass while covering little. Whether each of those flags really reveals its control still needs a look in the activity code.

The test should pin down two things. First, tapping every reachable control throws nothing. Second, the walk actually reached a meaningful number of controls, so a hidden panel or a broken layout step cannot make it pass trivially. I'll assert that more than 30 were tapped, counting tabs, the function grid, PTZ flip and mirror, speeds, talk, and the lists' days. Beyond the test I need only imports for `ViewGroup`, `ArrayList`, `HashSet`, `List` and `Set`. With `ViewGroup` imported, I'll also shorten the fully qualified cast in `page()`.